The after-sale return/exchange request screen no longer matches its layout. The activity refers to views such as the deal-type label, the reset-amount button, the total price label, the toolbar, the photo button, the reason and deal rows and the submit button under names that the layout's view binding probably does not generate. As a result the screen does not build, and the clicks, price display and exchange-versus-refund toggling are not hooked up. Every control should be wired to the view it is meant for, so users can pick a reason and deal way, attach photos and submit.

The activity uses `ActivityBackApproveBinding` throughout. The deal popup writes the chosen title into `backType`. When the title contains "换货", it hides the parents of `backPrice` and `resetPrice`, or shows them again for a refund. Setup writes "¥" plus `actualPrice` into `totalPrice`. `submitBack` reads the deal way back from `backType` and matches it against `dealWays` to find `dealId`. `onCreate` sets `toolbar` as the action bar and attaches click listeners to `resetPrice`, `backRule`, `addPhoto`, `reasonLayout`, `typeLayout` and `btnCommit`.

Most of these names probably are not fields on the generated binding. The layout IDs appear to be `backDeal`, `backAll`, `price`, `toolBar`, `upload`, `llReason`, `llDeal` and `btnPay`. The sibling screens point the same way: the settings screen also moves from `toolbar` to `toolBar` and from `...Layout` names to the plain IDs. So the fix belongs in the Kotlin, not in the layout. I considered renaming the XML IDs to fit the code, but other code or styles may already rely on those IDs. Renaming the references in this activity is the smaller, local change.

Each reference has to keep its role under the new name. The deal label must be the same view in both places, the popup write and the `submitBack` read. If I rename one but not the other, the string matching would never find the chosen way and `dealId` would stay 0. The reset button becomes `backAll`, and it appears in three spots: the click listener and both branches of the exchange toggle. That toggle casts `backAll?.parent` to `View`, so I need to check that the button still sits inside a row container whose hiding is intended. `backPrice`, `backReason`, `backRule`, `backNumTitle` and `backRemarkTitle` keep their names, so I leave them untouched and assume they already resolve.

Beyond this file, the toolbar rename and the binding names in the settings and detail screens are changing alongside. `WorkInfo` is now used through property syntax in the work detail screen, so whatever else refers to those accessors may need a look. I will not touch the reason-popup code or the price `TextWatcher`, apart from the references themselves.

A test should open the screen and check several things:
- The price label shows "¥" followed by `actualPrice`.
- Choosing a deal way whose title contains "换货" puts that title into the deal label, hides the refund-amount row and the reset row, and changes the two titles to "换货数量" and "换货说明".
- Choosing a refund way brings those rows back and uses "退货数量" and "退货说明".
- The submit button reaches `submitBack` with the right `dealId`.
- The reason row, deal row and upload button each open their own popup.
- The toolbar's up navigation is present.